In both chat screens, the Tencent IM chat and the Easemob chat, the retry dialog appears when a medicine recommendation's details fail to load, but only the first time. If a later recommendation succeeds and then another one fails, no retry dialog is offered. A retry should be offered after every failure.

In TencentChatActivity, showMessage2 builds recommendDialog only while the field is null, and the comment says a new failure does nothing while it is non-null. The success path dismisses the dialog but keeps the reference. After one success the field stays non-null with a dismissed dialog, so the next failure skips building it and no retry appears. ChatActivity has the same pattern: showMessage2 checks for null, and showRecommendItems only dismisses.

The simplest fix is to set recommendDialog to null right after dismissing it on success. The next failure then builds a fresh dialog that captures the current message. I keep the rule of one dialog at a time, since a failure while the dialog is still showing should not stack a second one, and I update the comments to match. The test should run failure, success, failure in both chats. It should check that the first dialog shows, is dismissed after the success, and that the latest dialog is showing again after the second failure.